In the swimmer's assigned-events list for a meet entry, the swim-up icon sometimes appears next to events that are not swim-up events, usually after scrolling. Each row should show the icon only when its own event is a swim-up, so the list stays trustworthy.

In the adapter's bind step, holder.icnSwimup is set to VISIBLE when swimmerEvent.isSwimUp() is true, but nothing ever hides it. RecyclerView reuses row views, so a row that once showed a swim-up event keeps the icon visible when it is rebound to a non-swim-up event. The comment above the check even says this. The fix is to set the visibility on every bind: VISIBLE for a swim-up, GONE otherwise. I'm choosing GONE over INVISIBLE on the assumption that a hidden icon should not reserve space. It's worth checking the row layout to confirm that is the intended look, since it likely matches the default state in the XML.

The text color already gets reassigned in every branch, so it doesn't have the same reuse problem. I'll also replace the stale comment. A test should bind a swim-up event to a holder and then rebind a non-swim-up event to that same holder, and assert the icon is GONE. It should also check that the icon still shows when a swim-up event is bound.